Crash reporting in the reader screens goes through a project-local CrashReporter wrapper, which only hands back the Firebase Crashlytics instance. The wrapper adds nothing, splits call sites between getCrashlytics() and getInstance(), and creates a dependency we no longer want. All reporting should talk to Firebase Crashlytics directly, with the same logs and recorded exceptions as now.

In BookViewerFragment, the catch block around the percent-read calculation gets Crashlytics from CrashReporter.getCrashlytics(). On an ArithmeticException it only logs the "Trying to divide … by …" message. For any other exception it logs the same message and then records the exception. Both paths then set percentRead to 0. The other reporting sites, PdfReaderListener.onError and the DownloadObserver navigation catch, do the same thing through CrashReporter.getCrashlytics() or CrashReporter.getInstance(). So the wrapper is just an indirection over FirebaseCrashlytics.getInstance(), and I call that directly everywhere.

In this fragment I swap each CrashReporter call for FirebaseCrashlytics.getInstance() and drop the reporting.CrashReporter import. The FirebaseCrashlytics type is already used in the catch block, so it should already be imported. The message text, the branching and the 0-percent fallback stay exactly as they are. I'm not tidying the duplicated log code in the two branches, so the behaviour can't shift. The other files need the same swap and import change. Once they are done, I'll check whether anything else still references CrashReporter before deleting it. A test should check that a zero chapterCount logs without recording and still gives 0 percent, and that any other exception is both logged and recorded.